The temp recording and effect path helpers are reached through a standalone `storage` package. Callers like ConvertEffectTask should get them from the shared CommonUtils helper class instead, so every consumer resolves the same paths from one place and the old top-level functions can go.

Right now ConvertEffectTask.onSuccess builds its ffmpeg command from two top-level functions imported from the storage package. getTempRecordingPath gives the input and getTempEffectPath gives the output, and each one is passed fragment.requireContext(). The same getters are used by DecodeCallback, the preview fragment and a gson-based loader. If those callers move to CommonUtils while this task keeps the storage imports, the code either keeps two copies of the path logic or stops compiling once the storage functions are gone.

The fix here is small. I drop the storage imports, import analytics2.CommonUtils, and call CommonUtils.getTempRecordingPath and CommonUtils.getTempEffectPath with the same context argument. The ffmpeg command string stays exactly as it is. I still need to check that CommonUtils exposes these two as static methods that take a Context and return a String. A test should pin down that the input and output paths match what the storage versions returned. DecodeCallback reads the effect file from that output path, so the two have to agree.